The market UI still runs on one catch-all `MarketViewModel`, while the item detail screen and the admin moderation actions are meant to depend on narrower view models. The thread screen content still takes the general model. It should take the detail-screen view model, so each screen depends only on the state and actions it uses. That keeps the market screens easier to reason about and change independently.

`ThreadScreenContent` keeps a `viewModel` field typed as the broad `MarketViewModel`. It receives that object in its constructor. Each of its two composable branches reads the field into a local, passes it to `composer.h` to see whether it changed, and rebuilds its cached action when it did or when `K` returns the empty marker. Since `MarketDetailViewModel` already exists, this screen belongs with the detail side. I'll retype the field, the constructor parameter and both locals to `MarketDetailViewModel`. The remember logic stays as it is, because `h` compares the value it is given, not its declared type.

I'm not adding an interface or casting at the call site. A cast would just hide a mismatch until runtime, while a concrete type lets the compiler catch any caller still passing the wrong model. Several other places change with this. `ItemDetailsContent` variant 0 and its comment move to `MarketDetailViewModel`, and `OfferContentLambda` kind 0 moves to `MarketDetailViewModel` and `MarketDetailUiState`. The moderation actions `MarketItemModerationAction` and `CategoryRequestAction` go to `MarketAdminViewModel`, and `MarketActions` kind 1 switches its cast. Callers that build `ThreadScreenContent` probably need a look as well. A check should confirm that the project compiles with no references to `MarketViewModel` left, and that both variants still produce their actions for the detail model.